When a trained logger breaks a log that lies sideways or is bark-only, the plank reward gets the wrong data value. It ends up with an invalid or mismatched plank type. Breaking any log should give planks of that log's wood kind, whatever way the log faces.

Today doLogBreak hands the block's full data value straight to the WOOD ItemStack for LOG, and adds 4 to it for LOG_2. Log data packs two things into one value. The low two bits give the wood kind, and the higher bits give the orientation. So a spruce log on its side (data 5) or a bark-only one turns into a plank id that doesn't match its kind. Masking with & 3 keeps only the kind, and LOG_2 still gets its offset of 4. I prefer this to a switch over every orientation value because the bit layout is fixed. The unused LOG_2 kinds 2 and 3 would still map to 6 and 7, as they do today.

The logging test should break oriented logs, for example LOG data 6 and LOG_2 data 9. It should check that the player gets planks 2 and 5.